Decoding a YUV tile from a pooled BytesBuffer gives wrong results when the buffer's backing array is larger than the stored blob, which is normal for pooled buffers. In that case the width, height and color gamut trailer, and the frame bytes, come from the wrong place. Parsing should respect the buffer's declared offset and length, so that bytes in the array past the blob never affect the decoded image.

Right now getYuvImageDataFromBuffer finds the 12-byte trailer by counting back from buffer.mData.size. It takes the last 12, 8 and 4 bytes of the whole array as width, height and color gamut. The frame is everything from mOffset up to that trailer. The comment admits this only works when the blob runs to the end of mData. A pool hands out arrays that are often oversized, so mOffset + mLength usually ends before mData.size. The trailer then gets read from stale or zero bytes, and the frame slice picks up that junk too. I'll anchor everything on mOffset + mLength instead. The frame becomes mLength - 12 bytes starting at mOffset, and the trailer fields sit at end - 12, end - 8 and end - 4. I could trim or copy the array down to size first, but that adds an allocation and still depends on the same fields, so using them directly is simpler. The comment needs updating to match.

Edge cases: when mLength is under 12, the lengths go negative. That probably throws, and the surrounding try presumably turns it into null, but it's worth checking. A test should fill an array larger than the blob with junk after it and at a nonzero offset. It should then assert the decoded width, height and frame length. The old case, 1012 bytes at offset 0 giving a 1000-byte frame, must still pass.